The agent test harness always starts the agent on a fixed classpath, so a test cannot give the agent its own copy of a resource such as log4j.properties. We need tests to be able to run the agent with replacement resources, for example a logging setup with a recent-events capacity of zero.

Right now `launch` builds the command from the static `CLASSPATH`, so every agent process the harness starts sees only the packaged resources. A test that wants to check how the agent behaves under a changed log4j.properties, say with `log4j.appender.file.Capacity=0`, cannot slip in its own file. The smallest fix is an instance field, `classpath`, that defaults to `CLASSPATH`. `launch` reads that field instead of the constant. A test can then put a folder first, before the usual path, and the file there takes precedence over the jar's copy. I prefer this to adding an extra launch argument or a JVM option for the log4j config. It keeps every existing caller unchanged and works for any resource, not just logging.

The field has to be set before `start` runs, since `launch` reads it at that point. It also stays package-visible and mutable, like `conf`. The test that pins this down writes a changed log4j.properties into a `classes` folder under home. It puts that folder first on `classpath`, runs one record through, and checks that the agent log still shows "LogAgent ID:test". That proves a capacity of zero does not break logging.